The volume boost tip dialog is meant to appear once, on the second qualifying volume press, and not again until the count is reset. The press count is read, bumped and reset from different threads, so quick presses can show the dialog twice or skip it. Separately, when the custom orange theme's stored background image is missing or can't be decoded, the home screen ends up with an empty background instead of the theme's own drawable. Both should behave reliably: one dialog per cycle, and a visible fallback background whenever the custom image can't be loaded.

Today the volume handling checks `volumeBoostCount == 1` to decide whether to show `BoosterVolumeTipDialog`, then does `volumeBoostCount += 1` as a separate step after the block. The comments say the surrounding work runs on IO while the dialog is created on the main thread, and the dialog's `onConfirm` and `onCancel` reset the count to 0 from there. The non-qualifying branch also resets it. With no coordination, two quick presses on IO can both see 1 before either increments, and a reset can land between the check and the increment. The dialog then shows twice, or the count ends at 1 after a reset and the next cycle misbehaves.

I'll make the check and the increment one step: inside a block guarded by a private lock object, post-increment the count and compare the returned old value to 1. That keeps the current meaning, where the second qualifying press shows the dialog and later presses push the count past 1. Every reset to 0 goes through the same lock. I'm choosing a plain lock over turning the field into an `AtomicInteger` because `volumeBoostCount` is a public `var` of type Int. Changing its type could break any caller, and I'd rather not touch the type. If anything else in the project writes the field directly, it won't take the lock, so that still needs a look.

In `loadHomeBackground`, the fallback sits in a catch around `BitmapFactory.decodeFile(path)`. But `decodeFile` normally returns null for a missing or unreadable file rather than throwing. The result is that `setImageBitmap(null)` runs and the fallback never fires. I'll turn a null result into an exception inside the try, using `?: throw IllegalStateException()`, so the existing catch supplies the `AttrsUtils` theme drawable. This avoids a second copy of that fallback code. I'll also reword the comment from "throws" to "fails" to match.

Tests should check that concurrent qualifying presses produce exactly one `vol_popup_show` and one dialog, and that after confirm or cancel the next second press shows it again. For the background, a nonexistent or corrupt path under the custom orange theme should leave the theme drawable set, not an empty image.